The connection test in the web monitor agent has three problems. A timeout during a check is recorded as an ordinary connection failure instead of ending the test. Saving changed page content can leave the file writer open if the write fails. When a URL is re-checked by resolved IP address, the request always uses http, even for https URLs. Timeouts should end the test, the writer should always be closed, and the IP check should keep the original protocol.

The connection routine has nested try blocks. The inner one catches Exception and the outer one catches Throwable, turning anything that goes wrong into a message in msg[0]. A TimeoutException is therefore swallowed and reported as "Exception (...)" or "Cannot open the connection ...", so the caller never learns the test timed out. I'll add an explicit catch of TimeoutException ahead of each broad handler that just rethrows it. I'll also extend the Throwable comment to say timeouts are deliberately let through. The method probably already declares TimeoutException, or I'll need to confirm its signature and its callers allow it.

In the content-saving code, FileWriter.close() is only called after a successful write. An IOException from write skips it and leaves the writer open. Wrapping the write in try/finally keeps the existing IOException logging while always closing the file. For the DNS check, ipUrl is hardcoded to "http://". I'll take the scheme from murl.getDnsURL().getProtocol(), as the port already comes from that URL. A test should check that an https URL gives an https IP URL, and that a timeout propagates out of the connection check instead of becoming a message.